Several Robolectric job tests each carry their own private copy of a helper. It waits for the next started screen of a given activity class and skips the other screens that the home screen starts on its own. The copies are identical, and they drift or have to be fixed in several places. The tests should share one helper from the common test support class. Behaviour must stay the same.

MessageJobsTest, HealthHubJobsTest and TabsJobsTest each define a private static next(Class) helper. It calls AppTestSupport.runUntil and, inside it, drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Intents that have no component, or whose component class name does not match the requested screen, are discarded. It stops on the first match and returns that intent. The draining matters because the home screen starts other activities on its own, so simply taking the next started intent would often give the wrong one. Since every test class needs exactly this logic, the clean place for it is AppTestSupport, which already holds runUntil and the other shared test helpers. I'll move it there as a public static nextStarted(Class) with the same body and doc comment, so the behaviour does not change.

Then each test calls AppTestSupport.nextStarted in place of next. In MessageJobsTest that leaves the Intent and RuntimeEnvironment imports unused, so they go. The other test classes lose their RuntimeEnvironment import but probably still use Intent in places. AppTestSupport needs imports for Intent, shadowOf and RuntimeEnvironment, and it likely has some already. Any other test classes that may hold a copy still need a look. No new test is needed, because the existing job tests passing unchanged is the check that the shared helper behaves like the old copies, including its wait-until-found semantics.